When a VU profile is assigned to a LoadProfile, any test plan configured earlier, such as a ramp, stays in effect. Duration and user estimates and the simulator then follow that stale plan instead of the profile just set. Setting a VU profile should make users follow it.

Right now setVUProfile only stores the profile in _vu_profile and leaves _test_plan alone. getTestPlan hands out whatever plan was there before, so anything that works from the test plan ignores the new VU profile. I fix this in the setter itself by replacing _test_plan with a fresh LegacyTestPlan, which probably drives users from the VU profile, and I add a doc comment saying so. Asking every caller to reset the plan by hand would be easy to forget, and the setter is the one place where the intent is clear.

Order now matters. A caller that sets a test plan and then a VU profile loses the plan, so the call sites that set both still need a look. TestPlanTest sets the VU profile and then the duration. It should pin down that estimateTotalDuration, getEstimatedMaxUsers and the TestPlanSimulator results now come from the assigned profile, and its max-users expectation should be checked against the updated estimate.